The more-options view model asks for the concrete default preferences use case instead of the general preferences use case contract. The dependency setup provides that contract, and the rest of the module, such as the reminder receiver and caller-id popup, already depends on it. So this screen cannot be wired or faked in tests like the others. The view model also fails to build against the current contact model and preferences API. It should depend only on the contract, read the session configuration through it, and keep the same VOIP and contact-lookup behaviour.

Today ACMoreOptionsViewModel takes an ACDefaultGetPreferencesUseCase and calls getSessionConfiguration() on it. Other classes take ACGetPreferencesUseCase from Koin, so the injected instance is typed as the interface and will not satisfy this constructor. I'll switch the parameter and import to ACGetPreferencesUseCase. I'll read the configuration through its sessionConfiguration property, since that is how the contract probably exposes it. isVOIPEnabled keeps its rule: a null configuration returns false, and otherwise either the session flag or firebaseRemoteConfig.acManager enables VOIP.

getContactUri hands contact.contactIdSimple straight to ContactsContract.Contacts.getLookupUri, which expects a long. The field is probably a narrower numeric type in the model, so I'll convert it with toLong() at the call site rather than change the model, which other code probably reads too.

In the contact loading, the accounts flow has its own flowOn(Dispatchers.IO), and each inner getContact flow inside flatMapConcat is also moved to IO. The contact query is the heavy part, and it keeps its own flowOn. The accounts source probably doesn't need its own IO hop, so I'll drop the outer one. I still need to check that getAccounts does no blocking work on the collecting dispatcher. The ordering stays the same: lookups run one after another, and the last account's result still decides the contact and menu, including a null result clearing the stored contact.

Tests should cover four things. isVOIPEnabled returns false when sessionConfiguration is null, even with acManager true. It returns true when only one of the two flags is set. The view model builds with a fake implementing ACGetPreferencesUseCase. getContactUri passes the id as a long along with the lookup key.